Searching for a keyword that contains regex characters, such as "(prayer", highlights nothing today, even where that exact text is in the row. Such keywords should be matched as literal text, and highlighted wherever they occur as a whole word, in both the quick and the full adapter.

Today the highlight test feeds the keyword "(prayer" to the adapter and expects no marks while the row text stays intact. So the keyword is probably compiled as a regular expression, the unbalanced bracket makes it an invalid pattern, and highlighting silently gives up. Users don't type regexes. They type words, and punctuation is part of what they search for. Escaping the keyword so it is matched literally fits better than catching the pattern error and falling back to nothing. The whole-word rule must still hold. "pray" must not mark "prayers", and the Tamil keyword "தொழு" must not mark inside "தொழுகை".

There is an edge case when a keyword starts or ends with a non-word character. A plain word-boundary check before "(" fails after a space, because both characters are non-word. So the boundary logic probably needs to test the neighbouring characters rather than rely on a bare \b around the quoted text. The test should pin "(prayer" in "Prayer, then prayer; prayers (prayer" to the mark [29-36], keep the row text unchanged, and run in both quick modes. I'll rename the test to match. Its doc comment, which still says a keyword that is no pattern marks nothing, also needs rewording.